The track elevation graph view is hard to read and review. It paints with raw integer colour values and checks visibility against a bare 0. Its numeric work is full of redundant casts such as (double)20.0F. One loadTrack parameter has a short name that does not match the name its own null-check reports. The redraw helper also keeps a pointless local alias. I want this code expressed with named platform constants and plain literals, so that someone reading it can see what colour or state is meant. The drawing and the computed values must stay exactly as they are today.

Today TrackGraphView.loadTrack checks `getVisibility() == 0` and returns early unless the view is visible. It then resets its state and walks the track points. It accumulates projected distance, fills missing zero elevations from the DhmTileCache, and tracks the min and max altitude and the touched marker. onDraw clears with colour 0, draws the fill, grid lines in -3355444, a marker in -65536 and labels in -16777216. The arithmetic is cluttered with casts like `(double)-1.0F`, `(double)10000.0F`, `(float)0.0F` and `(double)i < this.distanceSum`. None of these changes a value, but they make the comparisons hard to scan. The loadTrack parameter is called `trFrag`, while `checkNotNullParameter` reports it as "trackFragment". That mismatch is confusing when the check fails.

My aim is a pure readability pass, so every replacement has to be bit-for-bit equivalent. For the colours, Color.TRANSPARENT is 0 and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.RED is 0xFFFF0000, or -65536, and Color.BLACK is 0xFF000000, or -16777216. View.VISIBLE is 0. For the literals, -1.0F, 0.0F, 10000.0F and 20.0F are all exactly representable, so writing -1.0, 0.0, 10000.0 and 20.0 gives the same doubles. That matters most for the `targetValue == -1.0` sentinel test in onDraw, which relies on exact equality with what loadTrack stored.

The implicit-promotion cases need more care. In the distance step I keep the `(float)` cast on the square root. The old code narrowed to float before adding to the double sum, and dropping that cast would subtly change distanceSum and every grid position derived from it. Inside the root, `dx * dx + dy * dy` is float and widens to double for Math.sqrt either way. `alt > 0` promotes the int to float, and `altitude = alt` widens float to double, just as the explicit casts did. In `h * (alt - this.minAltitude)` the int `alt` is promoted because minAltitude is a double, so the subtraction still happens in double. In the loop, `i < this.distanceSum` promotes `i` the same way.

I could also introduce named constants for the sentinel and thresholds, but that goes beyond a cleanup. The comments already explain the meaning of -1 and of the grid and step thresholds. I also leave the altitude-grid loop alone, even though it computes a rounded position and discards it. Removing it would not alter what is drawn, but this pass should not change logic.

Renaming `trFrag` to `trackFragment` shadows the field of the same name. Inside loadTrack, `setTrackFragment(trackFragment)` then refers to the parameter, which is what I want, and the null-check message now matches the name. In RedrawAction the `graphView` local is just another reference to `this.view`, so I inline it. The call still reads the track, activity, touch point and fragment back through the view's getters. Callers of loadTrack pass arguments by position, so the rename does not affect them, though it is worth a quick search for any reflective or documented use of the old name.

A test should pin down that behaviour is unchanged. Load a small track with known projected points, including one zero elevation resolved by a stub cache. Then assert the resulting distanceSum, minAltitude, maxAltitude, targetDistance and targetValue. Also check that a non-visible view leaves its state untouched. For drawing, a recording canvas can confirm that paint colours equal the four Color constants and that grid line x positions match the previous computation.